Several places use a separate project-local empty-set holder as their empty-set singleton instead of Kotlin's standard empty set. They should use the standard one, so the default for the allowed-apps preference and the identity check in the settings coroutine agree with empty sets produced elsewhere.

Right now `isAppAllowed` passes `EmptySetHolder.INSTANCE` as the default to `getStringSet("allowed_apps", ...)`. When that default comes back, the method treats an empty set as "every app is allowed". In `SettingsCoroutine`, the check on `requiredDigests` uses reference identity against `EmptySetHolder.INSTANCE`. Any empty set that is really Kotlin's `EmptySet` probably fails that comparison and falls into the iteration branch. The cause is two parallel singletons for the same idea. The fix is to refer to `kotlin.collections.EmptySet.INSTANCE` directly and drop the `EmptySetHolder` import. I prefer that to keeping the holder and copying the sentinel, because identity only works with one object.

In `isAppAllowed`, the null, empty and contains logic stays the same; only the default object changes. I still need to search the project for other `EmptySetHolder` references, and check whether the class can then go.

A test should pin two things. First, `isAppAllowed` returns true when `allowed_apps` is unset. Second, `SettingsCoroutine` takes the singleton branch when handed Kotlin's `emptySet()`.